Every screen that shares a screenshot (the holidays list, the weather home, detail and 40-day trend pages) writes the bitmap to a PNG in the cache directory by itself before handing it to the system share sheet. I want one shared way to share a bitmap, so the callers stop repeating this and cannot drift apart.

Right now SystemShareUtil only shares an image from a file path. So every caller first creates a File in the cache dir, compresses the bitmap as PNG at quality 100 into a FileOutputStream, and then passes the absolute path on. HolidayViewModel does this in Java with try-with-resources, shows calendar_share_failed on IOException, and returns early. The weather Kotlin callers do the same with outputStream().use. I'll add an overload next to the path-based sharePicture that takes a Context, a Bitmap, a file name and a title. It writes the PNG into getCacheDir() under that name and then calls the existing path overload. Keeping the path version means any callers that already have a file stay as they are.

I'm having the overload throw IOException rather than catch it. That way HolidayViewModel can still show its own toast. The Kotlin callers weren't catching before either, so their behaviour doesn't change. The holiday caller no longer needs its early return, because sharing only happens when the write succeeds. The stream has to be closed before the share starts. Each caller keeps its own file name, so the cache files don't overwrite each other. A test should check that a file with the given name ends up in the cache dir as a PNG, and that a write failure reaches the caller without any share starting.